The recharge test posts the pay-success event with the bare number 208 instead of the shared event-code constant. If the code ever changes, the test silently stops exercising the real path. It should refer to the same named code that production uses, so the two stay in sync.

RechargeTest checks a scenario where the server already holds 600 coins and 1200 tickets. It then posts an RxEvent on EventBus with code 208 and an empty payload, idles the main looper for two seconds, and waits until UserClient reports the same 600 coins. The 208 is a magic number that presumably mirrors the pay-success message code the listeners react to. If that code is renumbered, the test would post an event nobody handles and could still pass vacuously, since it asserts that the balance is unchanged.

I'll use CommonConstant.MASSAGE_PAY_SUCCESS from the common API module instead, keeping the existing spelling of the name, and add its import. I should confirm that the constant's value is 208 so the test's behavior doesn't shift. I should also check whether other tests or callers still use the raw literal and switch them to the constant too. No new assertions are needed. The test should still pin the coin and ticket balances before and after the event.